The preview screen still loads a city's photos through the old `Loader` API, while the other city screens use the consolidated city service and its lookup callback. Preview should follow the same path: show the city's photos when it is found, and close when it is not.

Right now `PreviewPhotoActivity`, for browser type 0, reads the "cityHash" extra and calls `Loader.loadCity` with a `LoadCityListener`. `onFinished` passes `city.getPhotoArrayList()` to `showPhotos`, and `onFailed` calls `finish()`. The city browsers, the share screen and `CityActivity` all go through `CityService.findCity` with `BusinessCallbackLookup` instead. Keeping a separate loader entry point just for preview risks its behaviour drifting from theirs.

I'll switch the import to `me.velvofen.service.CityService` and call `findCity` with the same key. The mapping is one-to-one: `onCityFound` calls `showPhotos`, and `onCityNotFound` calls `finish`. I won't add sorting here, even though `PhotoBrowserActivity` sorts newest first. Preview never sorted before, so photo order should stay as it is. Whether anything else still references `Loader` needs a look before it can go. A test should pin down that a missing or unknown hash closes the activity and that a found city shows its photos in their existing order.